When the video drafts box opens while My Downloads is showing, the downloaded-videos list loses its rows, and the two screens can end up reading each other's data. Each screen should keep its own video list, so that opening one does not change or empty the other.

Right now MovieListAdapter.movies is static, so every adapter shares a single list, and each constructor replaces it for all existing adapters. VideoDraftsActivity reads that shared list in two places. One is the item click that builds the intent for VideoPlayerActivity. The other is the loop over checked ids when deleting. When the drafts adapter is built with its own list, which may be empty, My Downloads suddenly reports a different count and resolves positions against the wrong data. The defensive `pos < movies.size()` check in getView does not exist only because of this sharing, since an adapter's own list may also shrink after getCount was last read.

I'm making movies an instance field. Each caller then reads from the adapter it actually owns: draftAdapter here, downloadedAdapter in DownloadVideoActivity. Any other static reference to MovieListAdapter.movies in the project will stop compiling, so I'll need to hunt those down. Both drafts call sites keep the one-row offset (arg2-1 and ids[i]-1), because that header offset still applies.

For the test: download one video, open My Downloads, then build an empty VideoDraftsActivity on top. The downloaded list must still report a count of 1.